The multifunctional macro screen has three problems when working with photos and text. Photos are decoded at full camera resolution, which uses a lot of memory and can make the screen slow or crash once several pictures are held. When a returned photo's name does not match any entry already in the list, it is silently dropped instead of showing up. The free-text field configured as type "0" does not behave as a normal text field. Photos should load at a lighter size, new photos should always appear, and that field should accept ordinary text.

Today, when a photo comes back from the camera, the activity decodes the file at `rutaFoto` with `BitmapFactory.decodeFile` in two places. One is where the bitmap is stored in the JSON for the adapter. The other is where `jsonFotoNueva` gets `BITMAP_FOTO_JSON`. Full-size camera bitmaps are large, and the list keeps several of them alive inside `listaFotos`, so memory pressure is the likely cause of sluggishness or out-of-memory crashes. I will switch both decodes to `Utilidades.reducirImagen(4, rutaFoto)`. I am assuming that helper downsamples by a factor of 4; its exact behaviour still needs a look. If both paths use it, the `BitmapFactory` import is no longer needed.

The second problem is in the replacement loop. It builds `arrayAux` by copying each entry of `listaFotos` and swapping in `jsonFotoNueva` wherever `NOMBRE_FOTO_JSON` matches. If nothing matches, the new photo never goes into `arrayAux`, and `listaFotos = arrayAux` discards it. I will track a `fotoEncontrada` flag and append `jsonFotoNueva` after the loop when no match was found. I prefer this to changing the loop into an append-only scheme, because the existing comment warns that duplicate names would both be replaced. Matching-name entries should keep their current replace behaviour, and the only new outcome is the no-match case. An empty list also falls into that case and now gains the photo.

The third problem is the `"0"` case of `tipoEdittext`. It sets the input type to `TYPE_TEXT_FLAG_AUTO_COMPLETE` alone. That is a flag with no input class, so the field probably gets no proper text keyboard. Combining it with `TYPE_CLASS_TEXT` gives a normal text field with auto-complete. The other cases stay as they are.

Tests should check three things. A photo whose name already exists replaces that entry in place, without changing the list length. A photo with an unknown name is appended at the end. Decoding goes through the reducing helper, so the stored bitmaps are smaller than the source image. A quick manual check should also confirm that field type "0" brings up a text keyboard.